The cloud sign-up screen test checks the mobile-number validation and the password-mismatch message, but it skips the "get check code" step. That leaves the code request against the replacement server (which sends no SMS), its success message and the button lockout untested. The test should walk through that step, and it should leave no countdown running once it finishes.

Right now the sign-up test types a valid mobile number and goes straight to pressing Register to trigger the PasswordNotSame toast. So the btGetMobileCode path, which the real screen needs before registering, is never exercised. I want to click that button after the mobile number is entered and wait for the getMobileSuccess toast. The request probably finishes off the main thread, so I'll poll with LocalCloud.await on the latest toast text, the same way I wait for other cloud replies, and only then assert it. After success the button should be disabled while the countdown runs, so I'll assert isEnabled is false. The later Register click should still show PasswordNotSame, since the code step shouldn't change that check.

The countdown probably lives in the UserCloudRegisterCheckCodeManager singleton, not in the activity. That means finishing the sign-up activity likely won't stop it, and the timer state could leak into later tests that share the process. At the end of the test I'll call its stopTiming explicitly. I'm using the fully qualified name because I'm only touching this file. The class comment should also say the page now gets a check code, with no SMS sent.